Writing a spreadsheet pane element whose topLeftCell has never been set fails. The writer calls toString on a null field while building the pane's attributes. Panes without a top-left cell should serialize cleanly and simply leave that attribute out, so such sheets can be saved.

The pane writer in CT_Pane opens the tag in the spreadsheetml main namespace. It then writes xSplit, ySplit, topLeftCell, activePane and state in that order, each through toString with no null check. The split values are numbers whose default is 0, so they go through Double.toString and come out as "0.0". topLeftCell, though, is a reference that is often unset on frozen or split panes. When it is null, the call throws and the whole write aborts. topLeftCell is an optional attribute in the schema, so the right output is to omit it rather than write some placeholder.

I'll guard only topLeftCell with a null check and keep the attribute order unchanged. I'll also update the comment so it no longer says all five attributes are written without checks. activePane and state are probably also nullable, and they still need a look. I'm leaving them alone for now because I haven't confirmed whether they have defaults.

A test should write a pane with topLeftCell null and check that there is no exception and no topLeftCell attribute. A second test should check that a pane with topLeftCell set still writes the attribute.